Ad views that follow the app going to the background and back have to reach through AppForegroundTracker's singleton instance and its lifecycle registry field to subscribe. Every caller depends on how the tracker is built inside. Views should be able to register and unregister directly on the tracker.

AdViewWrapper currently adds itself as an observer in onAttachedToWindow and removes itself in onDetachedFromWindow. It does both through AppForegroundTracker.instance.lifecycleRegistry, so it knows the tracker is a singleton holding a registry. I want the tracker to expose a registry accessor on the tracker itself, and callers would use AppForegroundTracker.registry. Other changes in this effort also add an AppStateListener alias for LifecycleObserver, which names what these views are. How the tracker exposes `registry` needs a look in its own file, and so does any other caller of instance.lifecycleRegistry, which probably changes the same way.

In this class only the access path changes. The attach and detach timing stays as it is. So does resetting onScreenTimestamp to 0L on attach and setting isDestroyed on detach, which is never reset, so onAppBackground remains a no-op after re-attach. A test should check that attaching registers the wrapper with the tracker's registry and detaching removes it, and that both reach the same registry object the tracker uses to dispatch background events.